In PotActivity, the confirm dialogs shown before starting the mofa/synthesis flow are wired up through setOnConfirm/setOnCancel calls. ConfirmDialog's API for those callbacks is being reworked, and this screen needs to follow so it keeps compiling and behaving as before. Confirm should still start the request or advance to the next prompt, and cancel should still dismiss.

PotActivity builds a ConfirmDialog in two places. One is the final confirmation, whose confirm action calls viewModel.startMofa with the config id, price, total and requests. The other is a warning shown when total exceeds config.synthesis_gift_max_price, whose confirm action dismisses the dialog and then invokes the final confirmation with a tip chosen by mofaType. Both cancel actions just dismiss. The callbacks are set through setOnConfirm and setOnCancel methods, and those methods are going away. ConfirmDialog now probably exposes onConfirm and onCancel as assignable function-type properties instead.

The fix is to assign the same lambdas to those properties, keeping the bodies exactly as they are. That way startMofa, the dismiss-then-chain order, and the show call with the "confirm_dialog" tag all stay the same. If the properties are nullable, assigning non-null lambdas is fine. Any other callers of setOnConfirm or setOnCancel elsewhere in the project still need a look. A test or manual check should confirm that the over-price path chains into the second dialog and that confirming it starts the request once.